When the profile being switched to reports a data quota of "0", the change-profile screen still runs the new-package data calculation and can show misleading new-data lines. A "0" quota should be handled like an empty or unlimited quota, with no new-data lines shown.

Right now the quota block runs whenever `quota` is non-empty and not equal to the unlimited string. A bare "0" contains neither "GB" nor "MB", so `newPkgBytes` stays at 0. The rest of the calculation still runs, though. With carry-over, that probably means the remaining data gets presented as a new total, as if a real package were coming. A "0" here most likely means the package quota is not a real figure, not a zero-MB plan.

The simplest fix matches how empty and unlimited are already handled. I add an exact `"0"` check to the same guard, so the whole computation is skipped and `newTotalStr` probably stays empty.

I considered two other approaches. One is to bail out after parsing when `newPkgBytes` is 0. The other is a numeric comparison. Both would also change behaviour for values like "0 GB" or "0MB", which I don't want to touch blindly.

The exact match misses padded forms such as " 0". I still need to look at whether the source trims the value before it gets here.

A test should check four cases:
- "0" yields no new-data lines.
- "10 GB" still gives 10240.
- "500MB" still gives 500.
- The unlimited and empty cases behave as before.